Every caller of DataBus.getBean casts the result to the same class it already passes as the second argument. The repeated type is noise and can drift from the argument without the compiler noticing. Callers should get a correctly typed bean straight from the call.

Here the activity reads the logged-in user with (UserInfo) DataBus.getBean("S.Data.User_info", UserInfo.class) and then uses mSelfInfo.account to look up the member record. The cast is needed only because getBean probably returns Object, even though the caller already names the class. I want the lookup typed by its Class argument, so the return type follows from UserInfo.class and the cast goes away. I prefer that to per-key typed helper methods, because DataBus is keyed by free-form strings and a helper per key would grow without end.

Runtime behaviour here stays the same. A missing bean still comes back as null, and the account dereference that follows is untouched. Every other getBean call site in the project needs the same cleanup, including OpenPouchActivity, ChatActivity, ChatC2CInfoActivity, ChatGroupMembersChooseActivity and MoreActivity. Any call that assigns to a type that is neither the class it passes nor a supertype of it should then fail to compile, which is what I want. A check should confirm that the project builds and that a stored bean still reads back unchanged.